Several click and editor handlers for the text fragment read TextFragment.DEFAULT_MODE into a local variable and then never use it. This is dead clutter that hides what the handlers actually do and draws unused-variable warnings. The handlers should carry no such dead locals and should behave exactly as they do now.

In TextUndoClick, both undoLastLayer and disableAllCaps begin by assigning TextFragment.DEFAULT_MODE to a local named defaultMode. Nothing after that reads it. The methods go on to null-check the fragment and work on textFragment.items. The same unused read appears in TextAlignClick (showInterstitial, alignCenter), EditorActionHandler.onEditorAction, and both switch branches of SwitchClickListener.onClick, under names like i and i2. Reading a static int field has no side effect that matters here. It is probably a constant, and if so the read is folded away anyway, so deleting these lines changes nothing at runtime.

I delete each assignment outright. I don't rename it or mark it with an annotation, because nothing needs the value. The constant itself stays, since other code may still use it, and that is worth a quick search. The rest of each method is left as it is. Existing tests of the undo, caps, align and switch behaviour should pass unchanged, and that is enough to pin the change down.